The connectivity broadcast receiver that retries the active-client upload is never unregistered. Once the current user's upload succeeds, it stays registered and keeps firing on every network change. It should be released as soon as the upload has gone through.

Today, when a report is requested and lastUserId does not yet match the user, the code registers a BroadcastReceiver for CONNECTIVITY_ACTION. Its onReceive calls uploadActive under a lock on the reporter. A successful upload sets lastUserId, per the existing comment, but the receiver is never unregistered. It lingers for the life of the context and keeps firing on every connectivity change. The early return for an already-reported user leaves a receiver from an earlier attempt in place too. I also don't keep the context the receiver was registered with, so I can't unregister it later. I'll store that context alongside the receiver and add a small helper that unregisters the receiver and clears both fields.

I call the helper in two places. The first is the early-return path when lastUserId equals info.userId. The second is inside the receiver, after uploadActive, when lastUserId now matches appInfo's userId. That second call runs under the same synchronized block, so it stays consistent with the registration path. A failed upload leaves the receiver registered, so retries keep happening. I still need to check whether unregistering from within onReceive is fine on the context types this class receives. A test should check three things: the receiver is unregistered after a successful retry, it stays registered after a failed upload, and a later report for a new user registers a fresh receiver.